Dialogs that set a fixed preferred width and height open at exactly that size, even when their contents need more room. The rescan/update-barcodes dialog, for one, comes up too small, so its contents are cut off. Such a dialog should open at least large enough to hold everything it contains.

When the subclass has set preferredWidth and preferredHeight, GenericDialog.getPreferredSize returns those values plus the insets. It never asks the layout what the contents actually need. The layout's own size is used only when preferredWidth or preferredHeight is not above zero. So any dialog whose components outgrow the fixed numbers gets clipped. RescanBarcodesDialog probably hits this.

I could remove the fixed sizes from each subclass. That loses the intended minimum look and has to be repeated dialog by dialog. Instead I will always compute super.getPreferredSize() first and take the larger value per axis. The fixed size then acts as a floor, and the layout can grow past it in width or height independently. When no preferred size is set, the behaviour stays the same. The test opens the rescan dialog and asserts that its size is at least the layout's preferredLayoutSize in both dimensions.